The third-market entrust screens (buy, sell, intention, confirm, price, business delegate) hard-code the numbers 6177, 13019 and 13016 as function ids for request/reply matching. Each id should live in one place, tied to its request class, so the code reads clearly and cannot silently drift.

In this buy-entrust activity, onRefresh sets sellFunctionId to 6177 before sending a ThirdMarketQuoteQuery. The prepare step sets buyFunctionId to 13019 before building an OTCDealToEntrust. The same literals are repeated across the sibling buy/sell, intention, confirm and price activities, in BusinessDelegateActivity (which also uses 13016 for OTCQYAccountInfoQuery), and in ResubmitClickListener. Nothing ties a literal to the packet class it describes, so a typo or a renumbered function would break reply routing with no error at build time.

I'll have each site refer to a FUNCTION_ID constant on the packet class it sends. That beats a shared constants file because the id sits next to the request it identifies. I'll probably need to confirm that ThirdMarketQuoteQuery, OTCDealToEntrust and OTCQYAccountInfoQuery expose FUNCTION_ID with values 6177, 13019 and 13016. I also need to add imports where they are missing, as in ResubmitClickListener. Behaviour should not change, so a test only needs to pin each constant to its old number. The comments that still cite the raw numbers can stay.